The dependency-injection factories in app.di, DefaultRepositoryFactory among them, are typed against opaque short names such as t_2, p_2, r_2, xk.a_2 and uk.a_2. From those names a reader cannot tell which base class, interface, null-check helper, scope or parameter type is involved. The factories should use the real Kotlin runtime and Koin types, so the module wiring is readable and can be checked against Koin's API.

Right now DefaultRepositoryFactory extends t_2 and implements p_2. Its constructor passes an arity of 2 to the base class. Its create method takes xk.a_2 and uk.a_2, calls r_2.f on each with "$this$single" and "it", and returns a new NativeAdSlot. invoke casts its two Object arguments to those same types. The shape looks like a Kotlin two-argument lambda used as a Koin single definition, and the sibling factories follow the same pattern, so I'm reading these names as Lambda, Function2, Intrinsics.checkNotNullParameter, Scope and ParametersHolder. I'm renaming only. The body, the label strings, the singleton instance field and the NativeAdSlot result all stay as they are.

I'm doing all the sibling factories together rather than adding wrapper aliases, because mixing the two naming schemes would be worse than either one. Some siblings also need their return types corrected, for example BareInstanceFactory now builds VideoEditorViewModel. The casts in invoke have to match the new create signature, or the call will not compile. A test should resolve AdHolder twice from a started Koin context, check that both lookups return the same NativeAdSlot, and check that a null scope fails the null-parameter check.